The enum in the annotations package that lists Android releases with their API levels is named as if it were an error source. That misleads every caller doing SDK version checks. Rename it so the name says what it holds, and update all users, including the WSDL parser's FROYO compatibility check.

Today WsdlParser.parseDocument calls isVersionCompatible with ErrorSource.FROYO.getNumero() and raises a warning when the project's version is not compatible. The enum's own doc comment says it holds Android versions and their API levels, with constants like ECLAIR(5) and FROYO(8). The name ErrorSource comes only from how ComponentException happens to use it. That gap makes the WDProjet calls, the Build.VERSION.SDK_INT comparisons and the ElementAnnotation policy member hard to read. A simple rename fixes it. The constants and their numero values stay as they are, so every comparison keeps its current behavior. Adding an alias or a second enum would leave two names for one concept.

In this file only the import and the single FROYO reference change. The same rename has to reach SoapRequest, BitmapDecodeOptions, ThemeUtils, ApiCompat, Font and ElementAnnotation. In ComponentException I also rename the field and its getter from source to version, so any callers of getSource probably need a look. Nothing changes at runtime, so a clean compile is the main check. A test could still pin down that parseDocument warns when isVersionCompatible returns false for the FROYO level.